The candidate-table container that shows extra suggestions is being brought in line with the naming used elsewhere in the suggestions code: it now takes suggestions rather than candidates, uses a shorter setup call and a simpler show call. The suggestion strip still calls it by the old method names. Update the strip so it builds and behaves as before.

The strip builds its CandidateMoreContainer lazily by inflating the candidate_table_listview layout and then calling initialize with the context. It pushes words into the container in two places. One is when new suggestions arrive while the container is showing; if the count is zero it dismisses the container instead. The other is when the more key is tapped. In that path it also works out a height from the keyboard view, or from the settings when needed, adds the strip-height padding and calls showAtView. The container's methods are being renamed to init, setSuggestions and show. Its click handler now casts tags to SuggestedWord and reports picks through the listener's onSuggestionPicked. So the strip's calls to initialize, setCandidates and showAtView will no longer compile.

The fix is a straight rename at those call sites. No behaviour changes: the null and isShowing checks, the dismiss when size is zero, and the height and padding maths all stay as they are. I keep the old names out entirely rather than adding aliases on the container, since these appear to be the only callers. The strip itself probably implements or forwards to the listener too. Where it handles a picked word, it likely needs the same move from pickSuggestionManually and SuggestedWordInfo to onSuggestionPicked and SuggestedWord, and I still need to check that. A good test opens the more-suggestions panel from the more key, picks a word, and confirms the pick reaches the listener.